The image-processing coroutine still reaches the editor through short, unclear names: a view model type in the H3 package, a builder called H1_2, an error reporter B1_2.f, a stamp type W1_2, storage P1_2, plus single-letter members such as i(), d, o(), m() and b(). The editor's types now have readable names, so this file should use them. The editor's preview rebuild, playhead-to-clip selection and background removal must keep working exactly as they do now. This matters because the file is hard to review and easy to break while the names stay unclear.

Three branches of this coroutine touch the editor. Branch 3 rebuilds the preview. If the project has no clips, it stops the player. Otherwise it reads the current position, asks the builder for a new composition, and clamps the saved position to the new total duration. It then queues the seek, prepares the player and restores the play state, and any failure goes to an error reporter. Branch 4 walks every clip, subtracting each length from the playhead, and selects the index of the clip that the remainder falls inside. Branch 5 removes an image's background. It sets a busy flag and a status text, runs the segmenter on the stamp's original file, writes the mask to a new UUID-named PNG and swaps the result into the stamp. The busy flag is cleared on every exit.

The logic is fine; the naming is the problem. The editor side now has readable types and members, so I map each one. The H3.j_2 view model becomes EditorViewModel: i() becomes getProject(), d becomes clips and d() becomes getTotalDuration(). o(index) becomes setSelectedIndex, m becomes setProcessing, f becomes name, c becomes updateLayer, and the field a becomes repository. H3.d_2 becomes Clip, and its b() becomes getLengthMs(). H1_2 becomes VideoExporter, and its b becomes buildComposition. B1_2.f becomes EditorActionsKt.reportEditError. W1_2 becomes Stamp, its copy helper a becomes Stamp.copy and its n becomes originalFilePath. P1_2 becomes ProjectStorage, and its b becomes mediaFile. The H3 imports give way to imports from app.editor.

I am renaming, not restructuring. I could rewrite these branches as ordinary suspend functions, but the constructors, the create-by-kind switch and the label handling have to stay as they are. Callers build this coroutine by position, and the resume logic depends on which capture slot holds what. So the constructor parameter order stays the same and only the declared types change. The casts in the create switch follow the same slots.

A few details need care. The Stamp.copy call keeps every argument and the 61439 mask unchanged; only the name argument carries the output file name. In the flow construction in branch 0, H3.c0_2 loses its qualifier and becomes a bare c0_2. That only compiles if c0_2 resolves from this package or an import, which still needs a look. In branch 5, setProcessing(false) has to stay both in the inner catch, where it runs when reportEditError itself throws, and after the try, so the flag clears on every path. I also update the comments that mentioned B1_2.f and m(true)/m(false), so they no longer point at names that are gone.

Other files probably also hold the old names, such as callers that build kinds 3 to 5 with the view model and exporter. I should search for any remaining H3 references. The editor classes themselves are being added elsewhere, and the signatures I rely on must match them.

Tests should pin down behaviour, not names. With an empty clip list, the player is stopped and no composition is built. A position of 12000 with a new duration of 9000 queues a seek to 9000. With clip lengths 4000 and 3000 and a playhead of 5500, index 1 is selected. For background removal, a missing mask goes to reportEditError and still clears processing. A successful run writes a new PNG through mediaFile and calls updateLayer with the new name, leaving other stamp fields unchanged. Processing is cleared even when reportEditError throws.